On the compass screen, when no banner ad appears, the shimmer placeholder stays visible. This happens when the user has paid, and also when the banner fails to load. An empty, pulsing strip is left behind where an ad never comes. For a paid user or a failed load, both the ad container and the shimmer should be hidden, and a test should cover this.

BannerAdManager.loadBanner hides the container in two cases: when SubscriptionManager says ads can't be requested, and in onAdFailedToLoad. In both cases it returns or ends without touching the shimmer view. The shimmer is only hidden once an ad loads, so in both no-ad paths it keeps animating. The fix is to hide the shimmer next to the container in each branch. I'm doing it in the manager itself, not in each activity's callers, so every screen that uses loadBanner behaves the same. I'm also updating the class doc to describe the paid and failed cases.

The test belongs in CompassActivityTest. It builds the activity, idles the main looper so the ad callback runs, and asserts that both adView and shimmerLayout are GONE. It does this twice. The first run has MobileAds.setLoadsFail(true), which probably exists in the project's test stub of MobileAds. The second run has SubscriptionManager set to a non-free user. Each setting is reset in a finally block so other tests aren't affected: loads are re-enabled, and SubscriptionManager.instance is nulled. Nulling the instance relies on that field being reachable from the test, which still needs a check.